The "no pending alarm" result of getNextDelay() is the raw value Long.MAX_VALUE, and callers have to compare against that magic number to know nothing is scheduled. This is easy to misread or get wrong. The no-alarm case should have one clearly named meaning that callers can test against reliably.

Right now getNextDelay() starts nextDelay at Long.MAX_VALUE, scans the handlers, drops the ones it marked for removal, and then treats a delay still equal to Long.MAX_VALUE as "no handler left pending". In that case it cancels the pusher and logs "stop pusher for no more handler". The sentinel is only a bare literal, so any code that reads the return value has to know and repeat that magic number.

I'll add a named NO_ALARM constant to AlarmHandler and use it in both the initial value and the final check, so the two can't drift apart. Its value still needs choosing. It has to be something a real computed delay can never equal, or a genuine alarm would be taken as "none" and would stop the pusher. The callers of getNextDelay() in other files probably compare against Long.MAX_VALUE and need to switch to the constant. A test should check that an empty handler set returns NO_ALARM and cancels the pusher, and that one pending handler returns a real delay that is not NO_ALARM.